For locales whose grouping separator is a narrow no-break space (U+202F), which some JDK locale data uses for French and similar locales, numbers such as "1 234,5" typed by users are not stripped of spaces before parsing. They then fail to parse or parse wrongly. Both number-parsing paths should treat a narrow no-break grouping separator the same way they already treat a regular no-break space.

Two places in EntityAuthUtilLWC get DecimalFormatSymbols for the locale and strip spaces with spacePattern only if getGroupingSeparator() equals the no-break space (U+00A0). One is the numString handling near the top, described as matching parseLocaleNumber. The other is the value handling that logs "Removed space & [narrow]no-break space". spacePattern already matches plain, no-break and narrow no-break spaces. The gate, though, only opens for U+00A0, so locales whose grouping separator is U+202F never get stripped. Their formatted or user-typed numbers keep the spaces, and the grouping separator no longer matches the input.

I'm widening both conditions to also accept '\u202F' and updating the comments to say "[narrow]". I'm not making the stripping unconditional, because spaces should not be dropped for locales that group with some other character. The two sites are meant to match, so both change together. parseLocaleNumber probably needs a look to confirm it handles U+202F the same way. A test should parse "1 234,5" with plain, no-break and narrow no-break spaces under a locale whose grouping separator is U+202F and expect 1234.5. It should also check that an en-US-style locale is unaffected.